The taxidermy plaque block, like the mod's other horizontal-facing blocks, does not supply the map codec that newer Minecraft versions require from every HorizontalDirectionalBlock subclass. It needs one so the mod compiles and registers against the current game API.

TaxidermyPlaqueBlock extends HorizontalDirectionalBlock and implements EntityBlock. Its constructor takes a BlockBehaviour.Properties and registers a default state facing north, but it never overrides codec(). In recent Minecraft versions, HorizontalDirectionalBlock declares codec() as abstract and expects a MapCodec, so this class probably fails to compile as it stands. EagleNest and BarnOwlHallow have the same gap, and I am fixing them the same way, so the blocks stay consistent.

The constructor already takes only Properties, so simpleCodec(TaxidermyPlaqueBlock::new) fits without a hand-written RecordCodecBuilder. I keep the codec as a static constant and return it from a protected codec() override whose return type is MapCodec<? extends HorizontalDirectionalBlock>. The default state and the entity-block behaviour stay as they are. I still need to check whether the other HorizontalDirectionalBlock subclasses in the mod need the same override. A game test that registers the blocks and checks codec() returns non-null would pin this down.